The card utility code in CardUtils has leftover clutter. identifyCardBrand tracks its result in a mutable variable it does not need, and withBrandFormat computes a length that nothing uses. This should be cleaned up so the code is easier to read and produces no unused-variable warnings, with behaviour unchanged.

In identifyCardBrand, a nullable var matchBrand starts as null. Inside the forEach over Brand.values(), when the pattern built from initPattern plus filler matches the PAN with spaces stripped, the code assigns the brand to matchBrand and immediately returns it. Since the function returns on the first match, the return after the loop is only reached while matchBrand is still null. The variable adds nothing. I can return brand directly from inside the lambda, which is a non-local return because forEach is inline, and return null at the end. The order of iteration and first-match-wins behaviour stay exactly as they are.

In withBrandFormat, panLength is taken from panString.length, the string with spaces still in, and it is never read, so I drop it. The println of each index stays as it is. Tests should confirm that a matching PAN, including one with spaces, still gives the same brand, and that an unmatched PAN still gives null.